Several tests build a ROM image with a 512-byte copier header by hand. Each one allocates a larger array and copies the ROM in at offset 512, and this is repeated in the main activity tests and in the core tests. I want one shared way for tests to produce a copier-headered image. That way the tests read more clearly and cannot drift apart in how they build the header.

In MainActivityTest, two tests each allocate a `headered` array of `rom.length + 512` and copy the ROM into it at offset 512. One test loads the result as "Copier.smc" and checks the status text and the red pixel. The other feeds it to `loaded("Sample Red Screen (USA).smc", ...)` for the cover-art check. SnesCoreTest repeats the same allocate-and-copy before calling `run`. Three copies of identical header-building code is needless noise, and a slip in any one of them would quietly weaken that test.

TestRoms already holds shared image builders such as `loRom`, `image` and `argb`, so it is the natural home for a static helper that returns the ROM behind a 512-byte zero header. I could put a private helper inside each test class, but that would still leave the code duplicated across classes. Every call site then becomes a single expression, and the assertions stay as they are. Existing tests pin the behaviour: the headered image must still load as a 32 KiB ROM, the status must still begin with "ROM loaded: Copier.smc", and the red pixel must still appear. I add no new test, because the refactor only has to keep these passing.